When the screen turns off while the background player is playing, users should get a lock-screen player page. It should show the time, the date, the video's title and cover, and previous, play/pause and next buttons. It should also have a lock button and a swipe-to-unlock tip. Today the lock-screen binding does not describe that page. It expects four icon-and-label pairs and a progress bar, so the page's views cannot be reached or wired up. The page should work end to end: the controls drive the player, locking shows the tip, and a swipe to the right unlocks and closes it.

The abstract `LockScreenDialogBinding` takes a background image, four icons, a `ProgressBar`, a simple name, four labels and a title. It keeps only the four icons, the four labels and the progress bar as fields. Its doc comment says the background, simple name and title are accepted but not stored. That shape belongs to some other dialog layout. The lock-screen player page has a background, a clock, a date, a title, a cover, three transport buttons, a lock button, a hint container with its text, and an animated image. Nothing in the current field set lines up with those views, and the page has no progress bar at all.

I could keep the generic names and reuse `firstIcon` for "previous", `firstLabel` for "time", and so on. I won't. Those names would be misleading, and the types still would not fit: the progress bar slot has no counterpart, and the page needs more than nine views. Instead, the constructor should take exactly the twelve views of the page: `backgroundImage`, `timeTextView`, `dateTextView`, `titleTextView`, `coverImage`, `previousButton`, `playButton`, `nextButton`, `lockTextView`, `hintButton`, `hintTextView` and `animView`. Every one is stored as a public final field, and the `ProgressBar` import goes. `hintButton` is typed as a plain `View`, because the binding only toggles its visibility and does not rely on a specific widget class. The `viewModel` field stays as it is.

Other code has to move with this. The concrete binding subclass must pass these views in the new constructor order. The root `LockScreenFramelayout` stays at index 0 and the twelve page views come after it, so the view scan covers thirteen views. Its observed-field count of 9 and its click wiring, through the listener for previous, play/pause and next and the lock button, need to match the view model's fields. A fragment then has to host the layout, fill in the clock and title, and forward the callbacks to the player. I still need to check how the screen-off broadcast leads to the lock activity being opened.

A test should turn the screen off while the background player is playing and confirm that the lock activity opens with the page showing the video's title. It should then check three things. Tapping play/pause pauses the player. The hint is gone until the lock button is pressed, and is visible afterwards. A rightward swipe on the root finishes the activity. Together these pin down that the title, play/pause, lock-button and hint views reach the right fields and that those interactions are wired.